ComposeMessageActivity should close when its own compose fragment is dismissed, but today it listens for a generic fragment-visibility event. ConversationFragment listens for a different compose event. Both should react to the one event that means "hide the compose message fragment", so dismissal behaves consistently.

ComposeMessageActivity subscribes on the main thread to FragmentVisibleEvent and calls finish() only when event.fragment is its own fragment. ConversationFragment subscribes to ComposeFragmentEvent and sets composeVisible from it. So two receivers of what is meant to be the same "hide compose" signal listen to different types. Whatever posts the hide probably reaches only one of them, or the activity reacts to unrelated visibility changes. I'm retyping both handlers to HideComposeMessageFragmentEvent and keeping the fragment identity check in the activity. That way a hide aimed at another compose fragment does not close this activity.

EventBus here runs off generated subscriber indexes, so every index that registers ComposeMessageActivity must switch its method signature to the new event class. Otherwise lookup fails at registration. I update the index in this file and the matching entries in the other index classes. The new event class probably needs a public fragment field. I still need to check that the posting sites send it. A test should post the event with a matching fragment and see the activity finish, then post it with a different fragment and see it stay open.